Several shared names in the game's resource layer misdescribe what they hold, which makes the rendering and save code hard to follow. The field that stores the full canvas height reads as a clip limit. The field that selects grey or tinted palette rendering for building previews reads as a distance. The four-byte save-data accessors carry an unexplained "2" suffix. Rename these so the names say what the values mean, keep every screen's behaviour exactly the same, and update the test that calls the save-data reader by name.

Today GameCanvas.paint sets clipHeightLimit once, from getHeight(), the first time it is zero. It then derives screenHeight from it by subtracting the glyph height plus one. In this screen class the value is used as the bottom of the black band under the content, as the vertical bound when tiling the background images, and as the height passed to setClip to restore the full drawing area. So it is really just the canvas height, and naming it canvasHeight says that.

screenDistance is set to 2 or 1 by Game when previewing a building that does or does not fit. GameResources uses it to decide whether to desaturate palette colours. It has nothing to do with distance, so paletteMode fits. In this file the only pixel-related uses are the canvas-height ones. The palette rename touches only the shared class, Game and Building.

readInt2 and writeInt2 wrap DataInput and DataOutput streams over saveData at a byte offset. The "2" suffix has no clear meaning, and I find no other readInt/writeInt in GameResources it would collide with. Renaming them to readInt and writeInt is the simple choice. Here they are used for the five high-score slots at offset 145 + (i << 2). That covers loading the list of dates, finding the insert position by comparing against Game.ticks, shifting entries down from slot 3, and writing the new tick count. I considered leaving aliases for the old names, but that keeps the confusing names around. A straight rename across every caller keeps the logic untouched. I'll check that no subclass or screen still calls writeInt expecting a DataOutputStream method, because the name now overlaps one.

Nothing functional should change, so the edge cases are the existing ones. canvasHeight must stay 0 until the first real paint so the lazy init still fires. Every setClip restore must still use the full canvas height, not screenHeight. The record-shifting loop must keep its bounds. CityRulesTest looks up "readInt2" by name through reflection, so its string must change with the rename or the lookup fails. That test already checks that the five slots hold (i + 1) * 100 after the inserts and that highlightIdx ends up in the expected place. That is enough to show the save accessors still read and write the same bytes.